Song-list screens call PlayerManager through a mix of overlapping names for the same ideas. Some ask whether a song is current, others whether it is queued. Resuming goes through play, playSong, playFromQueue or resumeSong, and starting a list goes through playList. The "resume the current paused song, otherwise start the list from it" rule should read and behave the same on every screen, including the favourites list.

In the favourites list, both the row tap and the play button ask PlayerManager.isCurrent about the tapped song. If the song is not current, or if anything is playing, they call playList with the whole list, the song, 1 and -1. Otherwise they call play to resume it. Other screens say the same thing differently. QueueFragment and ArtistAlbumsFragment ask isInQueue, AlbumsFragment asks isQueued, and they resume through playSong, playFromQueue or resumeSong. The check for "the current, paused song" is phrased three ways, and resuming it four. I am settling on isCurrentSong, play and playSongs everywhere, because "current" is what the rule in the existing comment actually means.

Here the change is only a rename. The condition and the 1, -1 arguments stay exactly as they are, so behaviour is unchanged. The paused current song still resumes, and every other tap restarts the list at that song. The null check on the position stays. I still need to confirm that PlayerManager exposes isCurrentSong and playSongs with the same meaning as the old calls, and that nothing else still calls the old names. AlbumsFragment's equalizer check moves from getService to getPlayer as well. A test should show that tapping the current song while paused resumes it without rebuilding the list, and that tapping it while playing restarts the list from that song.